The UPI payment link puts the payee name and note into the query string exactly as given. A name like "Kunj BC" ends up with a raw space. Characters such as "&" could also break the link for payment apps. The name and note should be encoded properly so the link parses correctly.

Right now TriggerUPIPaymentUseCase joins vpa, name, amount and note straight into "upi://pay?pa=...&pn=...&am=...&cu=INR&tn=...". Nothing is escaped, and the class comment even says values go in raw. Any space, "&", "=" or "#" in a member's name or note changes how the query is read. An "&" in the note would start a bogus parameter. The pn and tn fields are the free-text ones, so they are where this goes wrong. I'll run both through android.net.Uri.encode, which percent-encodes spaces as %20 rather than "+" as form encoding would. I'll leave vpa and amount alone, since they are expected to be plain and "@" in the VPA should stay readable. I'll also update the class comment.

The existing upiLink test in MemberCallsTest expects the raw space and needs to change to "Kunj%20BC". Uri.encode is Android API, so that JVM test probably needs Robolectric or similar, and I still need to check that setup. A test covering "&" in the note would also be worth adding.